The ad loader base classes expose the slot identifier, container and listener under names that differ from one loader to the next. Some read `codeId`, others `adCodeId`, alongside `adContainer`, `adListener` and `muteMode`. That makes it hard to tell whether loaders read the same value, and it invites mistakes. The shared loader state should have one consistent set of names. The CSJ splash wrapper has to keep showing ads and building its ad slot exactly as before.

The splash wrapper reads inherited state in three places. In `show` it returns early if `splashAd`, `adContainer` or the container view is null, and otherwise calls `showSplashView` on that view. Click-eye binding builds a `SplashClickEye` from the container view and `isClickEyeEnabled()`. In icon mode, building the ad slot passes `codeId` to `setCodeId` and sizes from the container view. The base fields are being renamed: the identifier becomes `positionId`, the container becomes `container`, the listener `listener`, and mute mode `soundMode`. The old names therefore stop resolving here, and this class has to follow. This is purely a rename with no change in behaviour, so the null guard, the sizes and the click-eye flag all stay the same.

I rename rather than keep deprecated aliases in the base class. Aliases would leave two names for one value, which is the confusion being removed. `TtNativeAdLoader` currently uses `codeId` in one place and `adCodeId` in another, which shows the risk. The banner, draw-feed, express, native and QY loaders need the same edits, and probably other subclasses do too. I still need to search the whole project for leftover references, and check that no local variable named `container` ends up shadowing the inherited field. The compiler is the main check. Beyond it, a test should confirm that `show` still returns without calling the SDK when the container is null, and that the built slot's code id equals the configured slot id.